In the history order list adapter, the group-header helpers `isItemHeader` and `getGroupName` take their index as a parameter named `i`. That name says nothing about what the argument is. Callers and readers have to work out that it is an adapter position. The parameter should be clearly named as a position, and the helpers' behaviour should stay exactly as it is.

Both helpers take an adapter index called `i`. `isItemHeader` treats index 0 as a header. Otherwise it fetches the previous and current items with `getItemOrNull` and compares the first ten characters of their `getSqdt()` values, using "" when the value is null. `getGroupName` returns "" for an empty adapter, a missing item, or a null Sqdt, and otherwise returns the date prefix. The doc comments already talk about an "index". Elsewhere in the adapter "position" is probably the usual term. A bare `i` hides that the value is a RecyclerView position and not, say, a data-list index.

I only rename the parameter to `position` in the signature and at every use in both bodies. I'm not restructuring the logic, even though the nested null check in `isItemHeader` is redundant. A pure rename keeps the change safe and easy to review. Java calls are positional, so callers need no edits. Because behaviour doesn't change, existing tests should pass as they are. A small check that position 0 is a header, that adjacent items with the same date prefix are not headers, and that an out-of-range position returns false or "" would still guard the rename.